The edit-alarm screen misbehaves in three related ways. If the cached alarm list is missing or empty, the unsupported-device path crashes while it iterates the parsed list. If the screen opens with the alarm to edit but without the alarm list extra, setup stops early, so the delete/add action, title bar, pickers and week grid never appear. When sending an alarm to the band with no device connection, the loading view is shown and never dismissed. The screen should handle all three cases: no crash, a fully built UI, and no stuck spinner.

In the unsupported-device branch, I read "CACHE_ALARM_LIST" from CacheDiskUtils and parse it with JSON.parseArray. Then I loop over alarmList with an iterator. When the cache holds an empty string, the parse probably returns null, and the loop throws. The simplest fix is to replace null with an empty ArrayList right after parsing. The loop then does nothing and the rest of the flow continues as normal. Wrapping the whole block in a null check would also skip the fallback that reads editingAlarm from the launch extras, so I'd rather normalise the list.

In the initView path, a null KEY_ALARM_LIST serializable leads to an early return. That return sits inside the data-handling block but leaves the whole method, so none of the later UI setup runs. The extra is optional in practice: editingAlarm has already been read. So I change the early return into a guarded addAll. With a missing list, alarmList stays empty and setup carries on. I need to make sure later code handles an empty alarmList, for example duplicate checks or count limits. It probably does, because an empty list is also a valid result when the extra is present.

In sendAlarmToDevice, showLoading runs before the bleBinder null check. A null binder returns with the loading view still up and nothing to dismiss it. I move the check ahead of showLoading and log the case, and I fix the Javadoc so it says loading starts after the binder check. Silently returning is still a little opaque to the user, but it is better than a stuck spinner. Tests should cover three cases: an empty cache with no crash, opening the screen without KEY_ALARM_LIST and still getting the full UI, and a null binder with showLoading never called.